The privacy settings screen still reaches the application delegate through Java-style getter and setter calls such as getDelegate(), isAccelerometerAvailable() and setShakeFeedbackEnabled(...). The application class is moving to Kotlin, where these are exposed as properties, so those call sites no longer fit the new API. The shake-feedback row should compile and behave exactly as before: shown only when an accelerometer exists, with the toggle still updating the delegate.

Right now the fragment reads ZCreatorBaseApplication.getDelegate().isAccelerometerAvailable() to decide whether to show shakeFeedbackLayout. In the switch's change handler it calls setShakeFeedbackEnabled(true) or setShakeFeedbackEnabled(false) on the delegate. Each call sits next to writing IS_SHAKE_FEEDBACK_ENABLED to preferences and registering or unregistering the listener through mActivity. Now that the application class exposes delegate, isAccelerometerAvailable and isShakeFeedbackEnabled as Kotlin properties, the calls here should use the property forms directly. I could keep accessor-style wrappers on the application class, but that leaves two ways to reach the same state. The other callers I am updating, such as the initialization code that sets both flags and CreatorAppSettingsUtil, already move to property syntax. I would rather keep this file consistent with them.

This is purely syntactic. The preference writes, the listener registration, the direct onResume() call and the visibility logic all stay in the same order. One thing to check is that the property is really named isShakeFeedbackEnabled with a setter, so that assignment compiles. A manual check should confirm two things. Toggling the switch still updates both the preferences and the delegate flag. The row stays hidden when no accelerometer is present.